The product family detail screen can't tell whether a family is sold through a vendor's page, and it can't tell whether the family needs a fit check. The service returns a vendor (regional) code and a fit_not_required flag, but the family bean offers neither answer. The screen needs both to show the right link and fitment step.

Today ProductFamilyDetailBean stores regionalCode, minPrice and maxPrice, plus a loaded flag that stays set once marked. It has a getter for the regional code, but nothing says whether that code is usable. It also has no field at all for the fit-not-required flag. The new parser for request 3003 reads regional_code with optString, which yields an empty string when the key is absent. So a screen checking only for null would wrongly treat every family as having a vendor link. I'm putting that rule in one place, hasVendorLink, and it returns true only when the code is non-null and non-empty.

For fit, I'm adding a boolean with a setter and getter, defaulting to false. The parser decides the value, setting true only when fit_not_required is "1". That mirrors how isS7 is handled. The screen code that shows the vendor link and skips the fit step still needs wiring and a look. Tests should cover three things. A null or empty regional code gives no vendor link. A bean that never had the setter called reports fit as required. A value of "1" sets fit-not-required, while any other value leaves it false.